When the sleeping-mode eyes are idle, they should look only at a big flake, drop or cloud that is close to them, and otherwise rest on the band. Today, in every weather phase, they stay turned towards flake, drop or cloud number 0 even when it is tiny or far off, because index 0 also means "no target". The eyes then seem to stare at nothing. They should stay at rest until something qualifying comes near, and turn to it once it does. The tests should cover all three phases.

In Slingshot, flakeTarget, ringTarget and cloudTarget use 0 to mean "search again". According to the class's own comments, when no flake qualifies, the following branch still runs and aims at flakes[0], since flakeTarget is never set below 0. The release checks also reset the targets to 0. Index 0 therefore does two jobs, and that is the bug. I am moving "no target" to -1 everywhere: the field initialisers, the search condition and the release resets. If a search finds no match, the target stays -1, the existing flakeTarget > -1 style guard skips the aim step, and the aim stays on bandX and bandY. I am not adding a separate boolean, because the existing > -1 guards already expect -1 as the empty value.

The existing LiveWallpaperTest checks the eye band against the rope and expects a 10-unit offset from the rest position 288, 250. That offset was probably a side effect of the eyes always aiming at index 0. I am moving those checks into a new test. For each phase from 1 to 3, it calls scene.refresh(), then shrinks every flake, drop and cloud to scale 0.1 and moves it to x = -1000. After 500 frames it asserts that the band sits exactly at 288, 250.

Next, the test makes index 0 of each kind big (scale 1) and places it at 330, 250. After 17 frames it expects the band to be 10 from rest. Using index 0 matters here. It proves that a real target at index 0 is still found, now that 0 no longer means "none". The rope assertions stay at the end, checked against the band's final position.